The view-binding classes call helpers named `Utils.f` and `Utils.c`, which are unclear and probably do not match the binding library's `Utils` API. The bindings should use the library's real helper names so they compile and stay readable.

Today `BingoCardAdapter$CardViewHolder_ViewBinding` fills `titleView`, `cardPanel` and `bonusView` through `Utils.f(source, id, description, type)`. The call shape (source view, resource id, field description, expected class) is exactly what `Utils.findRequiredViewAsType` takes, and other bindings already call `Utils.findRequiredView` by its real name. So `f` stands for the typed required-view lookup, and `c` for `castView`. I'll rename each call and keep the ids, description strings and classes the same, so the error messages for a missing or mistyped view don't change.

I won't add a local alias with the short names, because the bindings should depend on the library's own API. The same rename has to go through every `_ViewBinding` class: the other card holder, country code, PK countdown, SVip, the enter-anim adapters, and the pet enter-room holder (where `c` becomes `castView`). A search for any remaining `Utils.f(` or `Utils.c(` calls needs to come back empty. A test should inflate each item layout and check that every field binds to the expected type.